A ball that reaches the paddle's line beyond the end of the paddle is sometimes bounced back as if it hit the paddle, when it should be lost. Near the paddle edges the game needs to judge where the ball actually crosses, so misses count as misses and cost a life.

Both edge checks estimate crossX, the point where the ball's path meets a horizontal line. They then test whether that point lies within 131072 (two pixels in 16.16 fixed point) of the paddle's left or right end. If it does, they widen left and right by one. The estimate is wrong, though. It divides dx times the remaining height by this.paddleY instead of by dy, so the horizontal travel is scaled by the paddle's screen position rather than by the ball's slope. For a ball a few pixels above the paddle, that travel shrinks to almost nothing, and crossX stays near the ball's current x. A ball just over the left end, moving fast sideways, therefore looks like it crosses the line right at the edge. The widened test then probably accepts it as a hit.

I will compute the crossing from the slope, dx over dy. The second block tests against bottomY rather than paddleY, so it uses bottomY for the remaining height as well. I still need to confirm that dy is non-zero and downward wherever these branches run. The test places the ball one pixel right of left and five pixels above paddleY, with velocity (-12, 6), so it meets the line well past the end. It waits for the ball to turn and expects lives to be 4.